The home-creation type-and-location screen no longer builds against the shared `Result` type, which now models failures differently. It should handle success and failure of home creation and updates exactly as before, consistent with the other view models migrating at the same time.

Right now `handleHomeCreationResult` and the update handler below it match on `Result.Failure` and read `result.value` on success and `result.error` on failure. The shared `Result` type is now expressed as `Result.Success` carrying `data` and `Result.Error` carrying `exception`, so these branches no longer resolve. The sibling view models (amenities, description, availabilities, images, calendar) are being moved to the same vocabulary. I am renaming at the call sites instead of adding a compatibility alias on `Result`, so the codebase uses one set of names. Whether `retrieveError` accepts the new `exception` type still needs a look.

Behaviour must stay the same. On success, the home is tracked with its `id` and `completionRate`, and the current state is passed as `previousState`. On error, `isLoading` drops to false and `errorUi` is set. The `when` must stay exhaustive over the two cases. Tests should pin down the tracking call on success, and the loading and error state on failure for both creation and update.